The Parcelable entity classes can only be rebuilt through their own single-argument Parcel constructor, so the separate per-class creator types in the app.parcel package cannot build them. MoneyTransferUserProfileInfoResponse and its sibling entities need a construction path those creators can use, so unparcelling goes through them.

Today MoneyTransferUserProfileInfoResponse rebuilds itself in a constructor that takes only a Parcel. That constructor calls super(source) and then reads its own fields, including the nested mInformationVerification that writeToParcel writes with writeParcelable. The creator for this class, MoneyTransferUserProfileInfoResponseCreator, lives in app.parcel. It needs an entry point that accepts both the parcel and the creator itself, so that the call clearly comes from that creator. I add a two-argument constructor that only delegates with this(in). That way there is a single read path, and the field order cannot drift between two copies.

The same pattern applies to the other entities, such as MerchantObject, BPhoneObject and MoneyTransferObject, each with its own creator type. The creators themselves and each CREATOR field still need a look to confirm they call the new constructor. A test should round-trip a response with a null and a non-null mInformationVerification through the creator and check that the fields match.